The dispatcher in StateMachineSuspendLambda casts the receiver passed to `invoke` to `CoroutineScope` before handing it to `create`. The rest of the project uses `ScreenProvider` as the scope receiver for these suspend lambdas. Several sibling coroutine classes still cast to `CoroutineScope` or `TaskScope`, while others already cast to `ScreenProvider`. This mismatch makes the lambdas disagree about what they accept, so the code can fail to compile or fail at the cast at runtime. Every scope-taking type should accept `ScreenProvider`. The Boolean and `TriggerType` cases should keep working as they do today.

Right now `invoke` switches on `this.type`. Almost every branch casts `value` to `CoroutineScope` and `completion` to `Continuation`, calls `create`, and then either runs `invokeSuspend(unit)` and returns the unit value or returns whatever `invokeSuspend` produces. There are three exceptions. Case 6 takes a Boolean rather than a scope. Case 17 reads `name` from a `TriggerType`. Case 11 calls `create`, then `SnapshotHelpers.throwIfFailed(unit)`, and returns null without running the body.

The problem is the receiver type. Other lambdas in the project already treat the first argument as a `ScreenProvider`; `SafeCollectJob` and `LoadContextTrackCoroutine` both cast to it. This class, and several others, still name `CoroutineScope` or `TaskScope`. The object arriving as `value` is probably a `ScreenProvider`, and `create` probably takes that type as well. The stale casts therefore either fail to type-check against `create` or would throw at runtime. The fix I want is to cast to `ScreenProvider` everywhere a scope is expected, so the whole family agrees.

I could leave the casts alone and add an overload of `create` that accepts `CoroutineScope`. I could also drop the cast and pass `Object` straight through. The overload would keep two names alive for one concept. Dropping the cast would hide mismatches that the cast currently surfaces, since a wrong receiver type should still fail at the call site. Renaming the cast target keeps the dispatcher's shape intact: the same branches, the same return-unit versus return-result split, and the same case-11 behaviour. Only the type the receiver is checked against changes.

I must not touch cases 6 and 17, because their arguments are not scopes at all. The per-case return behaviour needs to stay exactly as it is. Cases 1, 4, 9, 12, 15, 18 and 19 return the result of `invokeSuspend`. Case 11 returns null. The remaining scope cases, including the default branch, run the body and return unit. A single helper that always returned one or the other would change semantics, so I'll edit each branch in place.

The same rename has to happen elsewhere:
- `FetchCoroutine`, `SetOptionsCoroutine`, `AdEventReporter`, `PageLoadContinuation`, `CrashReportSender`, `FlowZipper` and `ThrottledEmitter` need the cast updated, including the `scope as ...` reads inside `invokeSuspend`.
- In `ThrottledEmitter`, only the `TaskScope` branches change. The `TextClassifier` and `AnimationScope` branches stay as they are.
- Kotlin call sites that pass bare `UnitValue` should use `UnitValue.INSTANCE`, to match how this file refers to it.
- `LoadContextTrackCoroutine` should use `Continuation` in place of the unclear `b03` type.

Other lambdas not listed here probably still cast to the old types, and a project-wide search is needed before I consider this done.

For tests, I would call `invoke` with a `ScreenProvider` and a continuation for a representative set of types. Each call should complete without a cast failure. The tests should check the contract per branch:
- the result-returning types hand back the body's value,
- the unit-returning types hand back the unit instance,
- type 11 returns null after the failure check,
- type 6 still accepts a Boolean,
- type 17 still accepts a `TriggerType`.

A test that passes a non-`ScreenProvider` to a scope case and expects a `ClassCastException` would pin down that the cast stays strict.